The performance check screen has several behaviors that no test covers, so a regression in any of them would go unnoticed. Picking a new model after a detail model was chosen should clear the saved detail model code and name. The back button on the last page should bring back the normal previous/next row and show page eight again. A save that fails while switching tabs should leave the current page on screen, usable, with its tab reselected. An electric car should complete its check without exhaust values. I want tests that pin down all four.

The test class already has small helpers. `selector` reads the text of a `NormetecSelector`, and the existing tests build a `PerformanceCheckActivity` inline with `Robolectric.buildActivity` and a `carnoseq` extra. Every new test needs that same setup: open the check for a car and wait until the car number field shows the expected plate, since the data loads asynchronously. I will put that in one helper, `open(carnoseq, carno)`. It builds the activity, waits on `text(activity, R.id.carnumber)` and returns the activity. The other tests can then start from a loaded screen without copying the wait each time.

For the model case I open car 2005 and choose the first detail model through `detailmodelEdit`. Then I choose "쏘나타" in `modelEdit`. Selecting tab 1 makes the activity save. I wait until the reservation "1005" shows `mdlcd` as "M01", which tells me the save has happened. After that, the stored `carbasicinfo` should have empty `dtlmdlcd` and `dtlmdlnm`. This ordering matters. If I checked the stored record before the save, an empty value would prove nothing. The detail model is picked first on purpose, so there really is a stale value the new model has to clear.

For the last page I select tab 8 and wait until the `isaccdent` selector reads "없음", which means page eight's data has loaded. Pressing `prevbtn2` should hide `buttonlayout2` and show `buttonlayout1` again. The fragment in `fragment_place` should end up as a `PerformanceCheckFragment8`. I check the visibilities right after the click and wait only for the fragment, because the fragment transaction is probably asynchronous while the visibility change is probably direct. That split still needs a look against the activity code.

The failed save uses the stub server. It answers `/inspect/pim/uptPerformanceCheckRegisterMobile` with a 500 and an empty body via `Reply.raw`. From the first page I select tab 1 and then tab 5. After each, the selected tab should snap back to 0 and the fragment should still be a `PerformanceCheckFragment`. `prevBtn` should stay `GONE`, as it is on page one. Running it twice shows that the first failure does not leave the tab listener or the button state broken, so a second switch is refused the same way. Using two tabs that are not next to each other also covers a jump, not just a step forward.

For the electric car I set `fuelcd` to "FUE009" and `fuelnm` to "전기" on reservation "1001" before opening car 2001. Then I go to the last tab, wait for its data, press `completebtn` and confirm "성능점검을 완료하시겠습니까?". The activity should finish, and the status should move to "PIST03". The existing empty-distance test shows that a refused completion leaves the status at "PIST02". So reaching PIST03 shows that the missing exhaust values are not treated as required for this fuel type.

No production code changes here. The new imports are `View`, the two fragment classes and `Reply`. If any of these tests fails against the current activity, that is a real defect in the screen, not in the test. I would then look at the activity's tab and save handling rather than loosen the assertion.